The app crashes with an ArrayIndexOutOfBoundsException in the permission-result callback of the main activity hook. This happens when Android returns an empty grantResults array, for example when the request is interrupted or cancelled. The callback should treat an empty result as "not granted" and skip the download, screenshot-share or image-share action instead of crashing.

In onActivityResutlForPermission, the handlers for request codes 150, 123 and 1231 each read grantResults[0] right away. Android documents that the grant array can be empty when the permission interaction is cancelled, so any of these branches can throw. The right behaviour is to treat an empty array as a refusal. I'll put a grantResults.length > 0 check in front of each comparison. The follow-up work stays inside the existing branch, so nothing else in the flow changes. I'm guarding each condition directly rather than adding one early return at the top of the method, because each branch may have its own fallback and the method's return value should stay as it is.

The web fragment hook's own permission switch, for cases 125 and 130, has the same unchecked grantResults[0] read. It needs the same guard, and I'll fix both places together. A test should call the callback with each request code and an empty int array. It should check that there is no exception and that ShareManager is not called. It should also check that an array of length one with PERMISSION_GRANTED still starts the action.